Taps on the square feed rows do nothing. Follow, like, translate, opening the author's profile and the report/delete menu are all dead in the moments list, and the same actions are dead on the user's own moments page. The row layouts and the click listener no longer agree on which view ids a tap can come from. Each of these taps should trigger its action again, the same way on both screens.

In SquareItemFragment the onItemClick callback from SquareItemAdapter branches on view.id. It matches R.id.item_square_fo, item_square_like, translate, icon and item_square_more. MySquareFragment does the same with its own set: choose_translate, square_like_count, square_3d_icon and header. The item layout now seems to put the clickable targets on different views: the follow_ll and like_ll containers, item_translate, item_area for the avatar/name region, and square_report for the overflow. So the ids arriving in the callback probably match no branch, and every tap falls through the when silently. The bodies are fine. Follow keeps its clickFollow guard against repeat taps while a request is pending. Like toggles through squareLike or squareDisLike. Translate flips isTranslate and calls notifyItemChanged(position). The profile branch sets the TrackSource values before Navigator.openUserDetail. Only the branch labels are stale.

I want to point both fragments at the same ids rather than keep per-screen aliases, because the rows appear to come from one shared layout. I still need to check that the adapter attaches its listener to exactly follow_ll, like_ll, item_translate, item_area and square_report, and that no old id is still clicked somewhere. If that holds, the old ids can probably be dropped from the layout. A test should tap each region on a bound row in both screens. It should check that the matching branch runs, in particular the own-post delete path versus the report path under square_report.